DocumentsCounts, like DocumentNumbering and DocumentNumberingPeriod, carries an idSalesPoint field that does not belong on these document-counter entities. It should be dropped from the model so the entity describes only the data it actually owns and nothing implies a per-sales-point scope.

DocumentsCountsImpl currently holds a public idSalesPoint next to clock, lastUpdate and live. It has getIdSalesPoint and a fluent setIdSalesPoint, both marked @Override, so the DocumentsCounts interface declares them too. The two numbering entities have the same field and accessors. I am removing the field and both accessors from all three implementations. Sales-point scoping stays on entities that actually sync it, such as SalesAccountImpl, which maps idSalesPoint through @JSONElement. For DocumentsCounts it looks like leftover baggage.

I can't just keep the accessors as no-ops, because that leaves a misleading API. Since the methods carry @Override, the declarations on DocumentsCounts, DocumentNumbering and DocumentNumberingPeriod have to go at the same moment. I still need to check the rest of the project for callers, any mapper or DAO column that reads or writes idSalesPoint, and query filters that use it. Any of those would then fail to compile or would silently stop filtering. A test should confirm that these entities still round-trip clock, lastUpdate and live correctly without the field.